The generated builder for the purchase-release entrustment component uses method names that do not match its component's builder interface. Its setModule also takes a view, not a module, which misleads readers. Callers should be able to write builder().view(...).appComponent(...) the same way across components.

Right now the builder in DaggerPurchaseReleaseEntrustmentComponent overrides setModule(PurchaseReleaseView) and setAppComponent(a_2). Each one stores its argument through Preconditions.checkNotNull, so a null fails at once, and a later call replaces the stored value. The PurchaseReleaseEntrustmentComponent builder interface declares view(...) and appComponent(...). Because these are @Override methods, the old names no longer match anything, and the class probably stops compiling. The fix is to rename the two overrides and leave their bodies alone. The null check and last-value-wins behaviour stay as they are. I am matching the interface rather than putting set-prefixed names back into it, because the stock and fast-news components are being moved to view/appComponent as well.

Any caller of this builder, probably the entrustment activity's setupActivityComponent, still calls setModule and setAppComponent and needs to be checked and updated. A test should do three things. It should build the component through view(...) and appComponent(...) and inject the activity. It should confirm that passing null to either method throws NullPointerException straight away. It should confirm that a second view(...) call replaces the first.